Several Robolectric tests each carry their own private copy of the same wait helper, and the copies are identical. It runs the main looper and sleeps until a condition holds, then asserts the condition. This duplication appears in the bundling job test, the app sync job test and the sync-and-update-all test. If the timeout or polling behaviour ever needs tuning, each copy has to change separately, and the copies can drift apart. The helper should live in one shared place, and all these tests should use it.

Each of these test classes defines a private static await that takes a BooleanSupplier. It loops up to 1500 times while the condition is false. On each pass it idles the main looper's shadow and sleeps 10 ms. At the end it asserts the condition with assertTrue. BundlingJobTest uses it twice. It waits for the store stub to have received a "bundling" post containing PARTNER, and then for the latest dialog to be a MaterialDialog. Because of the helper alone, the class has to import Looper, BooleanSupplier and assertTrue.

AppRunner is already the shared test utility for driving the app, so I'm moving the helper there as a public static await. The loop, the bound and the assertion stay exactly the same. I'll add a short doc comment saying it runs the main looper until the condition holds, for 15 s at most. Call sites then become AppRunner.await(...). I'm not switching to a general-purpose polling library, because the looper idling is specific to Robolectric, and AppRunner already depends on shadowOf and Looper.

In this file I'll drop the private method and the imports it alone used: Looper, BooleanSupplier and assertTrue. assertEquals stays in use. The class probably already imports AppRunner because it uses it to start the main page, but I'll confirm that. AppSyncJobTest and SyncAndUpdateAllTest need the same treatment, plus an AppRunner import. SyncAndUpdateAllTest still calls assertTrue directly, so that import stays. Nothing about what the tests check changes, so the existing assertions remain the only thing to pin down.